The home tab's "Upcoming birthdays" row uses its own birthday item type, separate from the one the birthdays list uses. The two can drift apart, and the home row cannot use the list's per-day grouping. The row should be built from the birthdays list's item model. Each card should still show the person's name, the "MMM d" date and a countdown that says "Today", "Tomorrow" or "N days to go". The row should still end with a shortcut card that opens all birthdays. The upcoming notes and device events rows should keep working as before.

Today `HomeSections.birthdayListItem` takes a `BirthdayListItem`, formats the birthday as "MMM d" for the locale and reads `daysUntil` for the countdown. A countdown of 0 reads as today and 1 as tomorrow. Every other value, negatives included, goes through the days-to-go format string. The method has no dirty check, so it rebuilds on every recomposition of its parent. The birthdays row and the notes row both pass their content to `LazyRow` through `UpcomingRowContent`, which takes a trailing kind argument of 0 for birthdays and 1 for notes. The events row uses `EventsRowContent`, which also receives the permission flag and the permission request callback.

The home birthdays loader and the birthdays list describe the same thing with two types. I want the home loader to produce `app.birthday.ui.BirthdayItem` instead. That item carries the month, the day, the `Birthday` itself, whether it is the first and the last of the birthdays on its day, and the days to go. The card then reads `daysToGo` in place of `daysUntil`. The formatting and the today/tomorrow/format-string branches stay as they are.

I could convert a `BirthdayItem` back into the old type at the call site. That would keep two models alive, which is the problem I'm trying to remove. Instead I change the parameter type itself. The composable dispatcher in `f0.h0_2` casts the untyped item in its case 17, so that cast has to move to `BirthdayItem` in the same step. Otherwise the dispatcher's call would not compile against the new parameter type. The row content classes get the names their callers and the helper classes refer to: `LazyRowLambda` for the birthdays and notes rows, keeping the kind of 0 and 1, and `LazyRowItemsLambda` for the events row. Their arguments are unchanged.

On edge cases, the loader computes the first/last flags from neighbours in the already-sorted list of at most five. At the ends of that list, `getOrNull` returns null, so both ends count as group boundaries. A birthday earlier in the year than today gets 365 or 366 days added, so `daysToGo` should not be negative. The card still routes any other value through the format string. I also need to confirm that `daysToGo` is a `long` or widens to one, since the card assigns it to a `long`.

Besides this file, the dispatcher's import and cast change, the home loader's return type changes, and any other user of `BirthdayListItem` probably needs a look. The test should save a note and a birthday "Ann" for tomorrow, turn the upcoming notes off and wait for the birthdays section. It should then check that "Ann" and "Tomorrow" appear on the home tab. After the card, it should find the shortcut card in the row and check that it opens the full birthdays list.